The authority gameplay code for physiques passes bare integers (16, 17, 18, 19) to its visual helper to say which kind of physique event the client should render: offense, defense, rebirth or utility. Other places in the mod use the same kind of magic numbers for physique and cultivation effect codes. Nothing ties these numbers to the client's rendering switch, so a renumbering or a typo quietly shows the wrong effect or none. Each event should be referred to by a shared, named code that server and client both read. Player-visible behaviour must not change.

Right now the authority handlers call `visual(player, data, N, scale, target, key, cooldown)` with a raw integer for the event kind. The Thunder Body branch and the generic offense switch both pass 16. The defensive switch passes 17. The utility paths pass 19: the utility switch, Soul Vessel storing a soul, cleansing poison, and the periodic Stellar Body ward. Both rebirth paths pass 18: Soul Vessel revival at 20% max health and Karma Embryo revival at 25%. These integers probably end up as the `detail` field of a physique event packet. The client branches on that field to choose particles, as it already does for `detail == 20`.

The problem is that nothing ties those numbers to a meaning. A reader of this class can't tell what 19 means without checking the client. Nothing keeps a new event from reusing a number or stops someone from typing 17 where 16 was meant. The same habit shows up elsewhere. The join handler sends the legacy awaken event with 0. The client checks 20 for reconstruction. The spirit crystal recovery sends cultivation effect 11 for meditation.

I'll refer to these codes by name through constants on `PhysiqueGameplay`: `EVENT_AUTHORITY_OFFENSE`, `EVENT_AUTHORITY_DEFENSE`, `EVENT_AUTHORITY_REBIRTH` and `EVENT_AUTHORITY_UTILITY`. Alongside them go `EVENT_AWAKEN` and `EVENT_RECONSTRUCTION` for the other physique events. Meditation is a cultivation effect rather than a physique event, so it belongs on `CultivationEffects` as `MEDITATION`. An enum would be more type-safe. But the codes travel as plain ints in the packet, and `visual` and `sendPhysique` already take an int. Converting to an enum would mean changing the packet codec and every signature for no behavioural gain. Named int constants keep the wire format identical and still give one place to read the meanings.

The main thing to get right is that each constant holds exactly the value it replaces. Offense must still be 16, defense 17, rebirth 18 and utility 19. Awaken stays 0, reconstruction stays 20 and meditation stays 11. Otherwise clients built against the old numbers, or the switch that reads them, would render the wrong thing. I need to keep the soul-store and stellar-ward calls on utility even though their string keys differ. The string key only seems to drive the per-effect cooldown, not the event code. The scale factors and cooldown ticks stay as they are. These include 1.15F versus 1.12F for offense, 1.25F for a boss soul store, 1.45F and 1.55F for the two rebirths, and the 4L, 6L, 12L, 20L and 1L cooldowns.

Beyond this class, the `CultivationEvents` join path, the client particle handler and `SpiritCrystalEquipment` switch to the named constants at the same time. I should search the rest of the project for other `sendPhysique` or `send` calls and `message.detail` comparisons that still use literals. I especially need to check the client side, which probably has branches for 16 through 19 that should read the same constants.

A test should pin the constant values themselves: the four authority codes are 16, 17, 18 and 19, with awaken 0, reconstruction 20 and meditation 11. It should also pin that the codes are distinct from one another. A behavioural test could drive Soul Vessel revival and assert that the physique event sent carries the rebirth code with scale 1.45F. It could also assert that a Stellar Body tick divisible by 200 emits the utility code.